The buddy relationship callbacks still reach the buddy provider helpers through the nested `Buddy` import under `WifiMessage`. Other parts of the app (the sync code, the big-group API, the PPL recording screen) are moving to the `WifiMessage$Buddy` type in the same providers package. This class should resolve the same way, so the code base uses one consistent reference and keeps compiling. Every callback must keep its current behaviour: the same helper, the same arguments and the same return values for update, sync, save-detail, delete, set-flag and get-detail.

Right now this subclass of `RelationshipCallbacks` is a thin delegate. `updateBuddy` returns the row count from `updateByAccountName`. `syncBuddies` returns whatever `bulkInsertEntries` gives back, with the flag set to true. `saveBuddyDetail` calls `insertDetailWithPhoto` with true. `deleteBuddy` forwards the account. `setBuddyFlag` reads the stored detail with `getDetailByAccount` and passes it to `updateTypeAndClean`. `getBuddyDetail` returns the stored detail. All of these go through the `Buddy` name imported from `WifiMessage`.

The need is consistency of reference. `BuddySyncer`, `BigGroupApi` and `PPLCompleteRecordingActivity` now import `WifiMessage$Buddy` from the providers package and call it directly. This class should do the same so that every caller points at one type. The dollar in the name is unusual and I'm not sure why it takes that form, but it is what the other callers now use.

I could keep the nested import and rely on the old name still resolving. That would leave two spellings for the same helpers and risk a mismatch, so I'll switch the import and qualify each call site with `WifiMessage$Buddy` instead. I won't touch any arguments, flags or return paths; this is a reference-only change.

Beyond this file, any other remaining uses of `WifiMessage.Buddy` in the project still need a look and should probably move as well.

A test should check that each callback reaches the matching helper with the same arguments:
- `syncBuddies` passes true and returns the helper's count.
- `updateBuddy` returns the update count unchanged.
- `setBuddyFlag` fetches the detail first and then hands that same object, with the given `isFriend` value, to `updateTypeAndClean`.